The progress and pay-tip dialog dismiss methods currently decide whether the owning activity has been destroyed through a local helper. We want these checks to rely directly on Android's own activity destroyed state, so the decision follows the framework itself and the dismiss logic is simpler to read and maintain.

Right now `dismiss()`, `dismissPayTip()` and `dismissWechatPayTip()` each check the dialog with `isShowing()` and then with `isDestroyed(dialog.getOwnerActivity())`, a helper in this class. Only if the owner is not destroyed do they call `dismiss()`, and in every case they null out the static field. I want each of the four guards (`ppd`, `pd`, `pd_payTip`, `pd_wechatPay`) to call `getOwnerActivity().isDestroyed()` directly. The ordering stays the same: `isShowing()` first, then the destroyed check, then the field is cleared. I'm making the same one-line change everywhere instead of editing the helper, so every dismiss path reads the same way.

The main edge case is `getOwnerActivity()`. It returns null when a dialog was not built with an activity context. The direct call would then throw, where the helper may have handled null. I still need to check where each dialog is created and confirm it has an owner activity. I also need to confirm that the project's minimum API level supports `Activity.isDestroyed()`, and check whether the helper has other callers or can be removed. A test should show that a showing dialog whose activity has been destroyed is not dismissed but is still cleared to null. It should also cover what happens when the owner activity is null.